When loading Moo-on cattle details, a session expiry or a network error leaves the cattle screen with no response at all, so it never settles into any state. These failures should reach the view the same way an API fetch error already does, showing the no-cattle-data state.

In getMoonCattleDetails, the KYCListener passed to MooOnCattleRepository.getKYCDetails only forwards onNewDataFromApi and onApiFetchError to mView. The comment says so: database results, session expiry and network errors are ignored, and no progress dialog is shown. onSessionExpired and onNetworkError have empty bodies, so when either fires the view gets no callback and is left without a result. The existing API-error path already maps failure to mView.onNoCattleData(), and the comment there says that this is deliberate rather than showing an error.

The most consistent fix is to give both empty callbacks the same null-guarded call to mView.onNoCattleData(). I am not adding separate session or network messages to the view, since the contract would need new methods and the screen already treats failure as "no data". onDataFromDb stays ignored. The header comment must be updated to say that the failure callbacks reach the view. A test should mock the repository. It should check that onSessionExpired and onNetworkError each call onNoCattleData once, and that nothing breaks when mView is null.